The filter panel and the related filter and card views are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageButton)`. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code, trigger redundant-cast lint warnings and make view binding harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts and no change in behaviour.

In `ItemFilterPanel` the holder binds `activeFiltersView`, `btnResetFilter`, `btnMenuDownFilter`, `containerDetailContainer` and `container`, and each of these casts the `findViewById` result to its declared type. In the detail-row code, `filterName` and `filterInfo` are also cast from the inflated `LinearLayout`. Because `findViewById` probably returns a generic `<T extends View> T` in the SDK level the project targets, the compiler already infers the type from the assignment target, so every one of these casts is redundant. Nearby code already relies on this: `filterTitle` and `activeFiltersLayout` are assigned without casts.

I only drop the casts on assignments where the target type gives inference something to work with. I leave the `inflater.inflate(...)` cast to `LinearLayout` alone, because `inflate` is not generic. One thing to keep in mind is that a wrong layout id still fails with a ClassCastException at the assignment, just as it does today. The cleanup also has to reach the other filter-related classes (`FiltersAdapter`, `FilterBaseActivity`, `LayoutCard`, `ItemComparePanel`, `ItemNewFilterPanel`) so the style stays consistent. No new tests are needed. The build should compile without redundant-cast warnings and the existing UI behaviour should stay the same.